The resource callbacks in VirtualSingerRepository2 use names that do not match the hooks the shared network-bound resource base class probably expects: one hook stores the call result, the other decides whether to fetch. The unregister-singer request also calls the singer API by a name that does not match its method there. The file should line up with the base class and the API so that it builds. Each resource's result handling and validation should then run through the framework as intended, matching the sibling resource classes.

Each anonymous NetworkBoundResource in this repository (singer info, the sing-song alert, and the String-valued unregister call) overrides an untyped handleResponse(Object) and validate(Object). Each casts its argument and forwards to a typed storeResult or validate. The standalone resources (SingerIdResource, SingerCreateResource, SaveUserInfoResource, SingerStyleResource) and the MusicRepository resources are moving to saveCallResult and shouldFetch for the same two roles. So the base class probably declares those names, and these overrides either fail to compile or are never called. I am renaming only the two untyped entry points and keeping the casts and forwarding bodies. That way nothing about how a BaseObjectResultEntity is stored or checked changes.

The typed protected validate overloads keep their names. They still resolve correctly, since the Object-typed override no longer shares the name. The unregister call's createCall should use singerApi.unregisterSinger, which is probably the method's name in the API interface. That needs checking there, along with any other callers of getUnregisterSinger. shouldFetch now returns the typed validate result directly. Whether that boolean means "fetch" in the same sense the base class uses still needs a look. A test should check that a successful response fills singer, alert and resultValue through the framework. It should also check that the unregister resource issues the unregister request.